The TranContext coordinator checks write the coordinator they look up into one shared static field. Concurrent callers can then overwrite each other's value mid-check, so localTransaction or contextChanged can answer from another thread's coordinator. Each call should depend only on its own lookup.

Right now localTransaction and contextChanged both assign currentCoordinator() to the static field coord and then read it back. That field is shared by every thread. If two threads run these methods at once, one can overwrite coord between the other's assignment and its use. The null test in localTransaction, or the comparison against oldCoord in contextChanged, then uses a coordinator from another thread's transaction. The fix is to keep the looked-up value in a local variable in each method, so it never leaves the calling thread. Making the methods synchronized would also work, but it serializes all callers for no gain, since neither method needs the shared value.

I'll update the field's doc comment to match. I'm leaving the static field in place, but whether anything else still reads coord needs a check. If nothing does, it may be dead. A test should run both methods from several threads with different coordinators, or with none, and check that each thread gets an answer that matches its own context.